Tests that need a signed-out app each clear the stored user id by hand, because the stored login lingers from earlier tests. Each test should start signed out on its own, so the test files no longer have to repeat that reset.

Right now ServiceTest's signedOut_serverRefusesMessagesAndSettings and j34_bannerPageAndArticleById call SharePreFerencesUtils.putUserId("") before AppHost.start(). StartTest, GoodsTest and GroupBuyTest do the same, and AccountTest does it in a @Before. The stated cause is that SharePreFerencesUtils keeps its preferences in a static field. That field outlives each test's Application, so a login from one test leaks into the next. Patching each signed-out test is fragile, because any new test that forgets the reset will depend on test order. I want the reset done once, centrally, with each test starting fresh. The shared host is the likely place, but that code still needs a look.

Once that holds, these calls are dead weight in every test file, and any SharePreFerencesUtils import left unused goes too. AccountTest's @Before goes, along with its Before import. GroupBuyTest's clearNextStartedActivities calls for the splash's permission request also go, which probably means the shared host handles that state as well. Tests that sign in keep calling AppHost.signInDemo() before starting. The tests should show that a test run after a signed-in one still sees "请先登录" and no login badge.